The undo/redo switches across the page-layout classes dispatch on bare integers for operation types (0 for image scale, 1 adjust, 2 card, 3 invite), and transform toggles use bare bit values. These magic numbers are easy to mismatch. Replace them with named, shared values so intent is readable and consistent.

In the base page-layout class, undoOp and redoOp switch on newUndoOp.Type and newRedoOp.Type. They match case 0, which only a comment labels as image scale. On a match they restore OpImageScale, either from the op's LastOp or from the op itself. Sibling classes do the same with 1, 2 and 3 for adjust, card and invite. If the numbering that each op class assigns to Type ever drifts from these literals, undo silently does nothing. I want the switch labels to refer to named constants on PageLayoutOp, OP_IMAGE_SCALE here. Then the op definitions and the dispatch share one source of truth.

The constants have to be compile-time static finals, or they cannot serve as case labels. Their values must equal the current literals so behaviour is unchanged. The same cleanup applies to the other subclasses' switches, and to the XOR toggles of Transform, which should use ImageProcessorFactory's TRNS_INVRT, TRNS_FLPX and TRNS_FLPY. It is probably worth checking whether each op subclass sets Type from the same constants. A test should pin down that undoing and redoing an image-scale op still restores OpImageScale as before.